RepairItemsActivity's taskInspect handler casts the row's first child to a Button and stores it in a local that is never read. The dead code and its unused Button import add lint warnings and make the handler seem to depend on the button. The handler should do only what it needs, with no change in behaviour.

In taskInspect I take the ConstraintLayout parent of the clicked view, cast child 0 to a Button into a local named button, then read the item name from the TextView at child 1. The button local is never used afterwards. The Button import exists only for that line. The cast can throw if the first child is ever not a Button, so it also ties the handler to the layout for no reason. Removing the statement and the import leaves the name lookup the same, and the handler then depends only on child 1 being a TextView.

VerifyItemsActivity has the same unused Button cast and import, so I clean it up alongside, together with a few redundant spots in DBUtilities. No behaviour should change. A check should confirm that tapping a row still resolves the right item name for its area.